The singleton that supplies interface entries, permission encoding and index-to-name lookups is called Features2. The name says nothing about what the class holds, so readers of NetworkAddresses, XmlConfig and IndexedSignature cannot tell what they depend on. It should carry a name that describes its lookup tables, with no change in behaviour.

Today NetworkAddresses asks Features2.getInstance() for InterfaceEntry records. If that array is null or empty, it falls back to enumerating NetworkInterface directly. In that fallback, a MAC is kept only if StringUtil.isValidMac accepts it, whereas entries from the singleton are taken with any non-empty hardwareAddress. The class doc says the tables are not part of this build, so lookups find nothing and callers use their fallbacks. The problem is only the name: "Features2" is unclear and hints at a numbered sibling that means nothing here. I'm renaming the class and its constructor to IndexTables, retyping its INSTANCE field and getInstance to match, and updating every caller. That includes XmlConfig's encodePermissions call, IndexedSignature's namesFor call, and the comments in NetworkAddresses that name the source.

I'm not restructuring or merging anything, because a pure rename keeps the risk at zero. The asymmetry in MAC validation stays exactly as it is. I still need to search for string references to the old name, such as reflection or keep rules. Tests should pin down that NetworkAddresses still falls back to interface enumeration when the table returns nothing.